The rank child list still uses the old BaseRecyclerViewAdapterHelper calls to attach its adapter and set per-item span sizes. The project is moving to the newer adapter library version, where those calls no longer exist. The rank screen needs to build and lay out exactly as it does now.

Today RankChildFragment builds a GridLayoutManager from spanRef.element and creates rankChildFgViewAdp. It attaches the adapter with bindToRecyclerView and sets ChildSpanSizeLookup through setSpanSizeLookup. That lookup implements BaseQuickAdapter.SpanSizeLookup. In the newer library, bindToRecyclerView is gone and the span hook is setGridSpanSizeLookup, which takes a GridSpanSizeLookup whose getSpanSize receives the manager, the viewType and the position. So the fragment has to assign the adapter straight to the RecyclerView's adapter property and call setGridSpanSizeLookup.

ChildSpanSizeLookup has to move to the new interface and take the extra viewType parameter. I'd rather keep its current logic than switch it to branch on viewType, so the behaviour stays the same: non-video items (itemType other than 1) fill the whole row, and everything else takes one cell. The sibling fragments and activities get the same mechanical swap. A check should confirm that non-video rows still span spanRef.element columns.